Every UI component exposes its shared presenter through an accessor named just p(). The name tells a caller nothing, and it reads like a stray letter at call sites. The accessor should be called presenter() on every component, with consistent naming across the whole module.

Today each generated component, including DaggerNoTappedDeviceComponent, overrides a one-letter p() that returns presenterProvider.get(). That provider is wrapped in DoubleCheck, so repeated calls hand back the same cached instance that the inject methods use. The comment inside initialize also refers to p() when it explains that caching. Behaviour is fine. The problem is only the name, and it repeats across the NoTappedDevice, Recoverable, Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization and Cube components.

I am renaming rather than adding a second, better-named method next to p(), because an alias would leave two ways to get the same cached presenter. Each override must match the declaration in its component interface, so the interfaces and every caller of p() probably change in the same sweep. These need a compile-wide check. I also update the comments that name p() so they stay accurate. A test should confirm that two presenter() calls return the same instance, and that it is the one the activity was injected with.